The car-plate reading screen works, but two of its names mislead anyone reading it. In the message handler that opens the result screen, the decoded plate-analysis object has a short name that says nothing about what it holds. The helper that pulls the digits out of the entered text takes a parameter named as if it were a gender value, and it stores its result in a throwaway variable before returning it. These should be tidied so the code says what it does. Behaviour must not change, and the keys sent to the result screen must stay exactly as they are.

The handler's case 1 casts msg.obj to PhoneNum into a local called sbz. It then reads luck and character data from that object to fill a Bundle, and passes the object itself as "myNum" before starting QQNumResultActivity. The name sbz gives no hint of the contents, and it appears on nearly every line of that block, so a name like result makes the block much easier to read. The Bundle keys are a different matter. "score", "jixiong", "evalaute", "meanDetail", "xingGe", "leiXing", "num", "weixinUrl" and "myNum" are read by name on the result screen, as the existing comment says. That holds even for the misspelled "evalaute", so I leave every key as it is. Only the local variable gets renamed.

quZiMu(String sex) matches "\d*" against its input and appends each non-empty match to a StringBuilder, which keeps only the digits. The parameter name sex is simply wrong for plate text, so I rename it to text. Java always passes arguments by position, so call sites never use the parameter name and nothing else has to change. I also return bf.toString() directly instead of storing it in num first; the returned value is the same. I keep the empty-match check, because "\d*" matches the empty string at every position without a digit. Swapping the regex for "\d+" would also work, but that is a behaviour-level edit I do not need here. The method name itself is left alone.

This is purely a renaming. To check it, confirm the result screen still gets the same extras for the same input, and that quZiMu still returns only the digits in their original order. That includes inputs with no digits (an empty string) and inputs mixing letters and Chinese characters.